The assistant chat screen and the fleet screen wrap their coroutine scope in an unclear `e4.y_2` type before handing it to the screen-setup, chat-list and vehicle-item lambdas. That wrapper hides what is really passed around and makes the code hard to read. These lambdas should take the screen's plain coroutine scope directly, and behaviour should stay the same.

Right now `AssistantScreen` builds `e4.y_2(scope)` twice: once for `ScreenSetupLambda` inside the `DisposableEffect`, and once for `ChatListLambda` in the `LazyColumn` content. `FleetScreen` does the same thing inside `remember(scope)`. On the other side, those lambda classes and `VehicleItemLambda` declare their `scope` fields, constructor parameters and locals as `e4.y_2`. The name tells a reader nothing about the type. What the lambdas need is a coroutine scope for launching work, so the honest type is `kotlinx.coroutines.CoroutineScope`.

I'll change the fields, constructors and locals in those Java classes to `CoroutineScope` and import it. Then the call sites can pass `scope` directly. In `FleetScreen`, `remember(scope) { scope }` is now redundant. It can stay for a smaller edit or be dropped. Anything that calls `launch` or a similar function on the wrapper, for example in `ChatListLambda` or `VehicleItemLambda`, probably needs checking so it compiles against `CoroutineScope`. The same goes for any other users of `e4.y_2`. A test should confirm that sending a chat message and starting a vehicle scan still launch on the screen's scope. It should also confirm that leaving the screen cancels that work.